The logging helper in the SDK util package is named `_95L`, which says nothing about what it does. It shows up all over the login flow, including `LoginViewModle`, `LoginActivity` and `LoginTypeActivity`, and in other screens too. Readers of those call sites cannot tell at a glance that they are only logging. The class should have a clear, descriptive name that matches the other Xiu-prefixed SDK classes, and every caller should use it. Logging behaviour, tags and messages must stay exactly as they are.

In `LoginViewModle` the helper is imported from the SDK util package and used three times. Two are `info` calls under the "register_after_agree" tag: one in the `updateSessionAutoReg` callback and one on the first-agree branch before `updateSessionAutoReg()`. The third is a `debugDefault` call in `enterGuest`. These calls do nothing but log, yet the name `_95L` is unclear and hides that. The SDK already names classes like `XiuWeakHandler` and `XiuWebView`, so `XiuLog` fits.

I'd rather rename the class itself than add a second, well-named class that delegates to `_95L`. A delegating class would leave two names for the same thing and invite mixed use. Renaming means every import and call site across the project has to move at once. That includes `LoginActivity`, `LoginTypeActivity`, `ReverifyUserInfoRunnable`, `YouthModeJsCallDispatcher`, `FindFragment` and more, so a project-wide search for `_95L` is needed. Any keep rules or reflective lookups that mention the old name probably need a look as well.

The method signatures must not change. Callers use `info(tag, String)`, `info(tag, Object[])` and `debugDefault(String)`, and all three overloads have to resolve exactly as before. Tags such as "register_after_agree" and "rcmm_activate", and the message text, stay untouched, so anyone filtering logs by tag sees no difference. I'm only renaming, and the surrounding agreement and registration logic stays the same. A check should confirm that the project builds with no remaining references to `_95L`. It should also confirm that a login flow still emits the same tagged lines.